The grid list adapter in the info-flow module still calls the old shared utility packages and method names for image loading, @-mention parsing, link opening and click statistics. Those helpers have been consolidated into new locations with renamed entry points. The sibling adapters (goods, content list, headline, icon entrance) are moving to the consolidated helpers in the same change, and this adapter has to follow. It should keep behaving the same: the same title rendering, the 400x400 grid images, the same navigation on tap, and the same click report with id 2201.

GridListAdapter imports ImageLoader from common.image.loader, and AppUtils, AtUidParser and StatisticsHelper from common.forum.app.util. On bind it renders the title through AtUidParser.parseContent, passing context, the title view, the content and two false flags. On click it calls AppUtils.openDirect with false and then StatisticsHelper.recordClick(2201, 0, moduleId, feed id). Its image helper calls ImageLoader.loadResizedImage at 400x400. The helpers now live elsewhere under new names: ImageLoader in common.base.image with loadResized, AppUtils and StatisticsHelper in g.q.a.a0 with reportClick, and AtUidParser in common.app.core.util with a three-argument parse. Once the other adapters switch, leaving this adapter on the old packages would split the codebase between the two sets of helpers.

I'm repointing the imports and renaming the calls rather than adding wrapper shims. The sibling adapters make the same direct move, so a shim would just be a second layer nobody else uses. AppUtils.openDirect keeps its name and its false third argument. The ConListAdapter uses that same three-argument call after the move, so I'm leaving the call as it is.

The parseContent call passes two false flags, and parse takes only three arguments. I'm assuming parse's defaults match the old false/false behaviour. I still need to check that in AtUidParser, because otherwise titles could change their styling. The `path + ""` convention stays, so a null path still reaches the loader as the string "null". A check should confirm that the title text matches for content with @mentions. It should also confirm that grid images are still requested at 400x400, and that a tap sends exactly one report with 2201, 0, the current moduleId and the feed id.